Three tests in the feed tests each build the same poll request by hand: a community id, the question text, the POLL post type, the Saturday and Sunday options and, in one test, an end time. Then each posts it and reads back the id. This copied block makes the tests long and hard to read, and any change to how a poll is posted has to be made three times. I want poll creation written once and shared, so each test states only its question and optional end time. The tests must behave exactly as they do now.

Right now reactsToAPostAndVotesInAPoll, changesItsReactionOnAPollItVotedIn and the long-text administrator test each make a JsonObject, add communityId, contentHTML and postType "POLL", and parse the same options JSON with POLLOPTION1 "Saturday" and POLLOPTION2 "Sunday". Each then sends it with Session.call("POST", "post-api/posts", …) and takes the "id" as a string. The third test also puts an endDateTime into the nested "poll" object before posting. Only the text and the end time differ between them.

The class already has a small helper, post, that builds a plain post and calls the same endpoint. So the natural move is a sibling private helper beside it that takes the text and an end time and returns the poll's id. All three callers only use the id and never the full response, so returning a String keeps the call sites short. Returning the JsonObject the way post does would push the .get("id").getAsString() back into every test.

I considered taking an Instant or a number of seconds for the end time, but the third test formats its own timestamp with a specific pattern. That pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, with a 3-day-plus-1800-second offset. Taking the already formatted string keeps the helper simple and leaves that test's formatting exactly as it is. A null end time means none is set. The helper has to add endDateTime only when it is non-null, so the first two tests still send a poll object with no endDateTime key at all, not an explicit null.

Order matters a little. In the old third test, endDateTime is added to the nested object after the options are set. The helper should do the same: add "poll" first, then look up getAsJsonObject("poll") and add the property. The text argument goes straight into contentHTML, so the padded 334-character text in the third test still reaches the server unchanged.

The call sites shrink to one line each. In the third test, the long formatter expression moves inside the helper call as its second argument. The local `poll` JsonObject variables go away. JsonParser is still used inside the helper, so the imports stay as they are. Nothing outside this class changes.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged. That means the "0 Votes" check and the reaction and vote flows still see the same two options, and the timed poll still ends about three days out.